The settings screen relies on names that say nothing about what they mean: a constants holder and a language-code constant with opaque identifiers, a getter-style call for the stored language key, and an adapter flag whose name does not say it controls the settings layout. Give these clear names so the language mapping and the apps list setup can be read at a glance, with no change to behaviour.

In onResume, SettingsFragment reads the stored language id from the default shared preferences under the key from LocaleHelper.getLanguageKey(), falling back to Locale.getDefault().language. It then maps language codes to spinner positions, mostly with string literals, but one branch, position 7, uses WJCRYxXQx.giThV, whose meaning is unclear from the name. I want that constant holder renamed to StateStrings and the entry renamed to ruCode, so the branch reads as a language code like its neighbours. I do not change its value. LocaleHelper should expose the key as a languageKey property rather than a getter. The apps list adapter takes isSettings = true; I rename that parameter to settingsStyle, since it selects a presentation style rather than describing the screen.

These are renames, so the declarations in the constants file, LocaleHelper and the adapter class need updating as well, and every other caller probably needs a look so nothing still uses the old names. A test should pin down that each stored code, including the renamed constant, still maps to the same spinner position, and that the key used for reading is the same one used for writing.